Loading objects from facts is hard to maintain because every attempt calls its own anonymous, numbered helper strategy, even where two attempts do the same step. No one can tell from a name what a step checks or builds, and each copy has to be fixed on its own. I want each step of the object loading to call a helper whose name says what it does, with duplicate steps sharing one helper. The objects it produces, the order of fallback between attempts, and the failure of the final attempt must all stay exactly as they are now.

The loader runs several attempts in the same shape. In each one it maps a check over facts, and if that map fails it asks for the stack-trace frame names through SSL_stacktrace_get_all_frame_names. It then maps a conversion over facts, runs execute$Queries_0_1 with s_fact2obj, pairs facts with the result in a tuple, and zips them into objects. Every map and zip gets its own numbered helper (lifted444, lifted445, lifted446, lifted449, lifted450, lifted451, lifted452, lifted454). From the call sites alone I can't tell what each one does, or whether two numbers are really the same step.

I plan to give each step a helper with a descriptive name. In attempt3 the check becomes IsTwoElementList, the conversion MakeConsPairFromString and the zip MakeTermFromNestedB. The earlier zip becomes MakeTermFromNested. The last attempt uses IsTwoElementListB and MakeConsPairFromStringB. Its zip reuses MakeTermFromNestedB, because lifted454 probably does the same thing as lifted449. The per-row map in the last attempt, lifted452, becomes lifted447, which maps AttributeToAtermOrError over every row of one object's result and fails if any row fails. Before I swap any numbered helper for a shared one, I still need to compare the two bodies. If a "B" variant differs even slightly, it keeps its own class rather than being merged. I'm keeping the A and B variants apart on purpose and not forcing them into one class, so each call site keeps exactly its current behaviour. The same kind of cleanup is going on elsewhere, for example in get$Sub$Type$Query_0_1 and object$Conveyor_4_4, so the names should read the same across the project.

The control flow must not move. Attempt3 still breaks out so the next attempt can run. The final attempt, which the comment says cannot fall through, still returns null when its check fails. The null checks after every map, the query call and the zip stay where they are. A map still fails as a whole when a single element fails, and that is what drives the fallback between attempts. Once the call sites no longer use them, the old numbered classes can go, but only after I search for any other users.

The tests should compare the objects each attempt produces from a fixed set of facts against what the current code produces. One test should feed facts that fail the first check, to confirm that the next attempt still runs. Another should make the final attempt's check fail and confirm that the whole strategy fails. A last one should give one row that AttributeToAtermOrError rejects and confirm that the final attempt fails.